Fragments that build their ViewModelFactory still call getApplication().database (and in one place getApplication().getDatabase()). Switch them to Kotlin property access on the app's database, so all the fragments read the same idiomatic way and are consistent with the Kotlin-style accessors now used elsewhere in the project.

In DeviceAutoDetectionFragment, the three delegated ViewModels are mqttViewModel and mainViewModel (both activity-scoped) and the fragment-scoped viewModel. Each builds its factory with ViewModelFactory(getApplication().database). Java-style getter calls like this are being replaced with Kotlin property syntax across the project. Other fragments are getting the same treatment: getFamilyId() becomes familyId, isRefreshing() becomes isRefreshing, and some navArgs imports move to androidx.navigation.fragment. So this fragment should say application.database too.

I'm changing only the accessor in the three factory lambdas. The scoping stays as it is, and so does which database gets passed. This fragment makes no other getter calls that I need to touch here. I'll still check that BaseFragment, or whatever this class extends, exposes an application property of the app type that carries database. Otherwise the lambdas won't compile. Since the result should be identical, a compile check plus opening the screen and confirming its ViewModels get created is enough testing.